When a pick'em lobby update arrives while the user is on the Algolia search screen, the match market cards in the search results stay stale. Only the higher/lower cards refresh today. Search results should show current match market data too, so users don't act on outdated lines.

The mapper builds `updatedHigherLowerCards` and `updatedMatchMarketCards` and then branches on `pickemState`. `PickemLobby` gets the full treatment: promos, packs and match markets. `PickemPlayerDetail`, `PickemFavorites` and `PickemAlgoliaSearch` only copy in `higherLowerCards`. `PickemAlgoliaSearch` has its own `matchMarketCards`, but the update never touches it, so search results keep whatever market cards they loaded with. The fix is to also pass `matchMarketCards = updatedMatchMarketCards` in the search branch and to reword the comment so it no longer claims that only the lobby carries match markets.

I'm leaving player detail and favorites alone. The lines I'm working in don't show whether those states hold match markets, and that needs a separate look before anything changes there. I also need to check that `updatedMatchMarketCards` is derived from the search state's own cards and not only from the lobby's. If it isn't, search would get the wrong list. A test should push an update with a changed market into a `PickemAlgoliaSearch` state and assert that both card lists come back refreshed.